Inside a screen with its own tab row, such as the Solnonia container or the Genius Every Day articles container, going back to a tab that was already open can leave the page blank. The tab's fragment is still there and counts as selected, but it has no view, so the list or page never comes back. The same can happen with an already-added screen that is simply made visible again. A tab I return to should show its content as before, with its state kept. Tests should cover going back to a tab in both containers.

Today every tab selector follows the same path. It looks for the tab's fragment by tag. If the fragment exists, the transaction only calls show on it. If not, it creates the fragment and adds it. TabSelectedHandler, all four branches of SolnoniaTabSelectedHandler and all four of PelbedexTabSelector do this, and so does the "already added" branch of showFragment. The comments there say the point is to keep a fragment's state between tab switches.

The trouble is that other paths probably detach fragments. A detachOthers-style step takes the view away while the fragment stays in the manager. show only clears the hidden flag. It does not build a view for a fragment that is detached. So findFragmentByTag still finds the fragment, show succeeds, and the container shows nothing. That fits the symptom: the fragment reports selected but has no content.

One fix would be to stop detaching and only hide. That would keep every view alive across all tabs, and it would change the memory behaviour that the detaching was probably meant to give. Another fix would be to drop and recreate the fragment, which loses exactly the state the reuse comments promise to keep. I'd rather keep both choices as they are and make "show again" mean attach then show, in one small extension on FragmentTransaction next to showFragment. Each call site then replaces its bare show call with that helper. As I understand FragmentManager, attach on a fragment that isn't detached does nothing, so a tab that was only hidden still gets a plain show. Only the detached case gets its view rebuilt.

This helper has to be used at every "already exists" branch: the one in showFragment, the two in TabSelectedHandler, and the four each in SolnoniaTabSelectedHandler and PelbedexTabSelector. Other screens may have the same bare show after a lookup, and I still need to check for those. The new-fragment branches stay as they are. The hide filter that runs over the other fragments also stays as it is.

In HomeTabsTest I want a test that goes through real clicks. It opens home and taps the solnonia bottom item. It selects tab 1 and then tab 0 of the container's tabView, and asserts that AllSolnoniaFragment, found by class-name tag in the child manager, is visible. Then it goes through the menu into Genius Every Day and selects tabs 1, 2 and 1. It asserts that ValbeViaFragment is visible and that its articlesRecyclerView has at least one child. Visibility alone could pass with no view, so the child count is what proves the view was rebuilt and filled. A small showTab helper clicks the nth child of tabView and idles. The earlier menu test gets a trailing idle so the pop it ends with settles before teardown. The class comment should also mention the new behaviour.

Edge cases: going back to the tab that is already shown should still work, and so should a tab that was only hidden. Reaching the articles container through the menu's child manager makes sure the fix works in nested managers, not just the activity's.